Several client test classes each carry their own way of finding where a label was drawn and clicking it, and they differ slightly in where they click and whether a fresh frame is drawn first. The menu toggle test should click labels the same way the other tests do, so the tests stay consistent and easier to maintain.

In MenuTest the autoAttackPlayers test searches Frame.texts for the translated label and calls Host.click at the row's exact x and y, relying on whatever frame was last drawn. PanelTest has a private click that draws a frame and clicks one pixel inside the text. ScreenTest has its own at and click doing the same, and ViewTest inlines the same one-pixel-inside click. Clicking at the exact corner is probably right on the edge of the row's hit area, while everyone else clicks at x + 1, y + 1, so the menu test is the odd one out.

I'll move at and click from ScreenTest into TestHost as public statics, with at throwing an AssertionError naming the text when nothing matches, and have MenuTest, PanelTest and ViewTest call TestHost.click; ScreenTest imports both statically. MenuTest then no longer needs the Frame import. The menu test should still show that clicking the label toggles autoAttackPlayers and that the change is written to config/gromtools.json.